In the real-test detail screen, the web view callbacks use parameter names `i` and `s` that tell a reader nothing. Give them descriptive names that say what they hold, so the progress and URL handling is easier to read and maintain. Behaviour must not change.

The anonymous WebChromeClient's onProgressChanged takes its progress value as `i` and compares it against 100 to decide when to call showStateLoading. The WebViewClient's shouldOverrideUrlLoading takes the requested URL as `s`. It parses `s` into `target`, compares the target host with the host of detailUrl, and reloads `s` in the web view when the hosts match. The single-letter names hide what each value is. I'll rename them to `newProgress` and `url`, which follow the names the Android WebView callbacks usually use.

This is a pure rename inside each method, so the overrides keep their signatures and nothing outside these methods needs touching. Every use of the old names must change, including the Uri.parse call and the loadUrl call in the same-host branch, and the rest of shouldOverrideUrlLoading probably needs a quick check for any other reference to `s`. I'm leaving the `webView` parameter alone, even though it shadows the outer field, because that is a separate cleanup. No new test is needed. A successful compile plus the existing behaviour (loading state at full progress, same-host links reloading in place) is enough.